TextSelectionController extends AppConfig, which has nothing to do with text editing, and its blink and handle-hide timers use a generic fade task type. The controller should sit in the text-edit callback hierarchy and use a timer type meant for cursor blinking, so the class reads for what it does.

Today TextSelectionController extends AppConfig and holds two timers, cursorBlink and handleHide. Both are FadeTask instances built with the controller and an index, 0 and 1. The base class gives the controller no text-editing role. FadeTask says nothing about the cursor or the handles these timers drive. I am moving the controller under TextEditCallback and retyping both fields as CursorBlinkTask. The constructor arguments stay (this, 0) and (this, 1), so the index handling should be unchanged.

I need to check what AppConfig members the controller used. Any of them that TextEditCallback lacks has to be reached another way. CursorBlinkTask must accept the controller as its owner. Code that refers to these fields by the old type needs a look too. The teardown comment relies on the blink and hide tasks being removed before the handler is dropped, and the new type must keep that order. A test should confirm that blink (index 0) and handle-hide (index 1) still fire and cancel as before.